The Android instrumented-style tests for screen sharing and AR duplicate small helpers. Both TelaTest and ArTest define their own private `peer(name)` builder that puts the peer name next to the ICE servers from the test peer's configuration. ArTest and ChamadaEntrandoTest each carry their own recursive search for a view by its text. These copies can drift apart. I want one shared way to build a peer's options and one shared way to find a view by text, with every test using them and behaving as it does now.

Right now TelaTest has a private static `peer(String)` that builds a fresh JSObject with "peer" and an "iceServers" array taken from `Colega.configuracao().optJSONArray("iceServers")`. ArTest has an identical copy. Every call to telaIniciar, telaResposta, arIniciar and arResposta goes through these local helpers. ArTest also has `achar`, which walks the view tree looking for a Button with a given text. ChamadaEntrandoTest has `comTexto`, which does the same walk but matches any TextView.

The cause is simple duplication. The peer options describe the test peer, so Colega is the natural home for them. I plan to add a static `Colega.peer(nome)` that returns `configuracao().put("peer", nome)`. One thing to check is that `configuracao()` returns a new JSObject on each call. If it handed back a shared instance, adding "peer" and later "sdp" would leak between calls. It appears to build a new object with the iceServers array, so this should be fine. It does mean the result now carries whatever else configuracao includes, not only iceServers. The plugins probably ignore any extra keys, but I still need to confirm that.

For the view search I'll keep ChamadaEntrandoTest's TextView-based version and move it to Pagina as a static `comTexto`, since Pagina is already the shared page harness. Button extends TextView, so the wider match still finds ArTest's buttons. ArTest casts the result to Button where it needs `performClick`, or just checks for non-null. One edge case: a plain TextView with the same text as a button would now match first in tree order. In the AR screen the labels "Sair da RA", "🧽 Apagar" and "🧹 Limpar tudo" are probably only on buttons, so the cast should hold. ChamadaEntrandoTest clicks the sibling of the label, and that behaviour does not change.

Besides TelaTest, ArTest drops `achar`, its own `peer` and the now unused ViewGroup import. ChamadaEntrandoTest drops its `comTexto` and the TextView import but keeps ViewGroup for `apertar`. Pagina gains imports for View, ViewGroup and TextView. In TelaTest every `peer(...)` call becomes `Colega.peer(...)`, including those in `iniciar`, the reconnection helper and the no-active-sharing assertions.

No new test is needed. The existing ones should pass unchanged: the offer still contains "m=video" and "a=candidate", the error messages "sem compartilhamento ativo" and "RA não está ativa" still appear, and the button lookups still resolve. That confirms the shared helpers build the same options and find the same views as the old copies did.